The audio activities name the same things differently. One keeps the pending AudioCacheApi binder as pendingBinding and the other as cacheMonitor. The blink flag is called titleBlinkVisible, yet it toggles the current-time clock, not a title. These names mislead readers. The field that holds the cache binder should have one consistent name across both activities, and the blink flag's name should match what it controls. Behaviour must not change.

In Audio584709 the field pendingBinding holds an AudioCacheApi and is cleared in onServiceDisconnected, next to cacheBound = false. Audio584714 keeps the same kind of field as cacheMonitor and clears it in its own onServiceDisconnected. Two names for one concept make it harder to compare the activities or later share code between them. I am choosing pendingCacheBinder because "binding" alone does not say which service it belongs to; these activities also bind AudioService. Separately, the BlinkTimer runnable flips titleBlinkVisible and sets currentTimeView's visibility from it. The comment there already says it toggles the clock, so the title wording is simply wrong. I am renaming that flag to blinkVisible.

These are pure private-field renames. Every read and write of pendingBinding and titleBlinkVisible in this class needs updating, and I still need to check the other places the binder field is assigned, probably in onServiceConnected. In Audio584714, cacheMonitor becomes pendingCacheBinder as well. Nothing functional changes, so the check is that the code compiles and the existing binding and blink behaviour stays the same. No new test is needed.